The batch cutout view model is hard to read and doesn't match the helpers around it. Its toast calls use unclear method names, and the per-item history fields are named bigFunItems and redoItems, not as undo and redo stacks. Also, putting items back into Loading wipes their current bitmap and edited flag, so the picture and edit state are lost while they reprocess.

Right now, when items are sent back for processing, each matching item is copied with state Loading, currentBitmap set to null and isEdited set to false. So the UI loses the image it was showing and forgets that the user edited it, even though the item is only waiting for a new result. I want the copy to change only the state and keep the other fields as they are. The comment just above still says such items are marked unedited. That will no longer be true, so it needs a look and probably a rewording. Whatever fills in currentBitmap when the result arrives should also be checked, so a stale bitmap is not kept where it should be replaced.

The rest is a naming cleanup that has to match what the other classes now expose. In updateExpandIndex, the ToastUtils call uses an unclear name, so I'll call showShort. The toastUtils instance calls become show, for both the string resource and the "index/total" text. The toast logic itself stays the same: the guard against a Loading item, the hint check, and the mLastShowCropToastIndex de-dup. In the result mapping, the copy now sets undoStack and redoStack, so the item bean's fields must be renamed to match, and every other use of the old names must be updated too. A test should check that a reprocessed item keeps its currentBitmap and isEdited while it is Loading, and that the redo stack is cleared when a result lands.